Across the relic item classes, every stat's target value passes `RelicsScalingModels.ADDITIVE.get()` through an explicit `(ScalingModel)` cast, and each file imports `ScalingModel` only to do that. The cast adds noise and hides what the builder really takes. The relic definitions should read cleanly, with no needless casts or unused imports, and every stat's scaling and values should stay the same.

Today each `AbilityStatTemplate` builder calls `targetValue((ScalingModel) RelicsScalingModels.ADDITIVE.get(), x)`. In this class that happens for "perch" with a target of 0.7 and for "potency" with a target of 0.3. The cast is probably redundant: the registry entry's `get()` most likely already returns a `ScalingModel` or a subtype of it, so the cast makes no difference at runtime. I drop the cast in both calls and delete the `ScalingModel` import, which becomes unused. The rest of the builder chain stays as it is: the initial values, `formatValue` rounding to 2 places, and the max levels 3 and 5. I could have turned the cast into a typed local or a helper, but that would still be extra code around a call that type-checks without anything.

There is one risk. If `get()` returns a raw or wildcard type, or `targetValue` is overloaded, removing the cast could pick a different overload or fail to compile. I need to check the declared type of `ADDITIVE` and the signature of `targetValue` before relying on this. The same edit applies to the other relic classes that use the pattern, such as EjectButton, so the whole codebase stays consistent. There is no behaviour to test beyond a clean compile, plus maybe a check that each stat still reports the same scaled value at a given level.